The game canvas class is hard to read and maintain. Bit flags on short fields are set and cleared through verbose reassignments with explicit short casts. Bits are cleared with opaque negative masks such as -13 or -513, which need a comment to explain them. Byte tile values carry redundant casts, and short strings are built with long StringBuffer chains. There is also an unused local variable and an unnecessary cast plus import for shutting the app down. I want this code cleaned up into plain, idiomatic Java, with behaviour, resource paths and on-screen text exactly as they are today.

The canvas tracks input in short fields: keysDown, scrollKeys and keyState. Every update is written as a full reassignment, such as keysDown = (short)(keysDown | 16). Clearing uses literal negative masks, such as keysDown & -17 or keyState & -4, and the reader has to work out which bits those constants keep. One spot even carries a comment saying that -4 clears bits 1 and 2 and -13 clears bits 4 and 8. The tile-swapping switches write (byte) 9, (byte) 12 and so on into the byte array. Several strings are built with new StringBuffer().append(...).toString(): the level path, the music file names, the target count and the loading percentage. Nothing is broken. The code is simply noisy enough to hide intent.

The cleanup rests on Java's rules. A compound assignment like keysDown |= 16 narrows back to short implicitly, so the cast goes away without changing the stored value. The flags reach at most 512, well inside short range. Each negative mask is exactly the complement of a positive flag: -2 is ~1, -17 is ~16, -6 is ~5, -4 is ~3, -13 is ~12, -513 is ~512. Writing &= ~n states which bits are cleared, and that makes the explanatory comment unnecessary, so I drop it. A constant int in byte range assigned into a byte array element compiles without a cast. String concatenation compiles to the same builder calls, so switching to + keeps the output identical.

Precedence needs care in the string rewrites. For the level path, 11 - this.levelNo must stay in parentheses. Without them, "/level" + 11 - levelNo would not even compile, and a plus there would silently concatenate digits. For the percentage, loadProgress * 100 / loadTotal + "%" is fine: the multiplication and division bind tighter and run before the string concatenation, so the integer is computed first. "" + targetCount and "/" + currentSound + ".mid" produce the same text as before. In applyScrollKeys, scrollKeys |= newKeys & 15 promotes to int, masks, ORs and narrows, which gives the same result as the old cast form.

Two other small things get cleaned up. In the blocking check, a local opponent is assigned inside the if condition and never read again, so I call opponent().blocks(...) directly. On quit, the code casts AppHost.getInstance() to MIDlet just to call notifyDestroyed. destroyApp is already called on the uncast instance, so getInstance probably returns a MIDlet subclass. I still need to confirm the declared return type before relying on that. Once the cast is gone, the MIDlet import has no remaining users, which I also need to check across the rest of the file, and it can be removed.

I am deliberately not introducing named constants for the key bits or tile codes. That would be a larger change touching many call sites, and the point here is a behaviour-neutral tidy-up that is easy to review. Replacing a mask with its complement is mechanical and verifiable at a glance. Renaming bits invites mistakes.

To verify, I compile first, since the MIDlet cast and the byte assignments are where a compile error would surface. Then I check behaviour. Pressing and releasing each direction, the diagonal digits 1, 3, 7 and 9, the soft keys, #, * and 0 should set and clear exactly the same bits as before. Cursor scrolling should still stop on tile edges. The touch-to-keyState path should still clear both horizontal or both vertical bits when an offset is zero. The loading screen should show the same percentage text. Levels and the eight music files should load from the same paths, and the target count should draw unchanged.